The image picker's action listener still works against members the picker activity no longer has: a loader holder, a secondary data source, and a layout manager method with an unclear one-letter name. The picker now keeps its adapters as plain fields. Tapping an album, a grid image or a selection slot should refresh the right list again, and the selection strip should keep its scroll position.

Right now ImageSelectionActionListener switches on mode. Mode 0 and the default branch call activity.loaderHolder.loader.load(). Mode 1 calls secondaryHolder.dataSource.load(), then passes savedState to layoutManager.y0. After that it counts the non-empty selectedPaths and logs the count. ImageSelectionActivity now exposes imageAdapter and albumImageAdapter as fields, and it sets its layout managers up as ordinary RecyclerView ones. None of the old holders match that, and y0 does not say what it does. It is meant to restore state, so the plain onRestoreInstanceState call is the right replacement.

I keep the structure of each branch as it is. Mode 0 and the default refresh imageAdapter with notifyDataSetChanged. Mode 1 refreshes albumImageAdapter, then restores the strip's scroll from savedState. I keep the requireNonNull on the layout manager. The Logger import moves to app.util, like the Logger imports in ActionClickListener and DeleteImageBottomSheet. A test should check three things: an album tap refreshes the image grid, an image tap refreshes the strip without losing its scroll position, and the logged count equals the number of non-empty paths.